The upload code for moments still reaches the profile cache and the backend manager through the older static provider in the utils package, and it does so at call sites scattered across several classes. This file, the user-settings creator, the brushing-moment helper and the Amazon DRS registration all depend on it. The app is moving to a single, renamed service accessor for the cache and the backend, so these callers need to use that accessor instead. When they do, the provider can eventually go away. Upload, delete and local-sync behaviour for moments must not change.

Right now UploadMomentState reaches two shared objects through DataCoreProvider. It gets the application cache with getApplicationCache(context), and it gets the backend manager with getDataCoreManager(context). It uses the cache's profile id in deleteMomentDbLocally and in getMomentToSyncWithCloud. It uses the manager in uploadMoments to create, or presumably delete, OHC moments. checkForLocalModification returns early when the cached profile is null, so later states don't run. The need here is not a bug. The project-wide accessor is being renamed to AppServices, with getCache and getBackendService, and every caller has to move over together so the old provider can be retired.

I'm choosing a direct one-to-one swap at each call site. getApplicationCache becomes getCache, and getDataCoreManager becomes getBackendService, which still returns a DataCoreManager. One alternative is to cache the manager or the cache in a field. Another is to inject them through the state's constructor. Either one changes the lifetime of these objects and how many times they are fetched, and that is beyond this rename. Keeping every call in place also keeps the null-profile guard exactly as it is. It still makes a fresh lookup of the cache in the same order, so a missing profile still stops the chain. I should check that AppServices returns the same instances the old provider did, probably singletons tied to the application context. If it doesn't, the profile id could diverge between the guard and the sync query.

Some other places change too: the import, the user-settings creator's getDataCoreManager and last-session-id lookup, the brushing helper, and the DRS registration. Any leftover references in files I'm not editing still need a project-wide search. A test should cover two things. When the cache has no profile, checkForLocalModification does nothing. When a profile exists, upload and local delete go through the manager returned by AppServices and use that profile's id.